When a B322R packet has fields left empty, the bytes it produces are too short and the later fields land at the wrong offsets. An empty field should still take up its full fixed width, filled with zero bytes, so that records keep their layout and length.

In KByteBuilder's append with a length limit, the method returns early whenever the source byte array is empty. So append("", 2) writes nothing at all, when it should write two zero bytes. Packet builders such as B322R assemble fixed-width records by appending each field with its width. Every empty field therefore shrinks the record and shifts every later field. The mistake is in that guard: it tests the data length when it should test the requested width. I'll make it return early only when limit is 0. An empty source with a positive limit then falls through to the normal pad-with-zeros path. A zero limit still adds nothing. I'll also check how the overload without a limit forwards its length, to confirm it behaves the same for empty input.

For tests, I'll add an empty append of width 2 to the existing KByteBuilder test. The total should grow by two, and the zero run should now cover offsets 4 through 8. In the back-office test, I'll build a single B322R record that sets only TradeDate, Symbol and DealQty. The test will check the total size of 7 + 466 bytes, the header followed by the date, Symbol at offset 7 + 135, DealQty at 7 + 300, and zero bytes in an unset field and at the last byte.